TimedActor still reads and writes its phase, its start-up flag and its finished check through the battle's shared state. The other actors now keep this on their own per-actor state. TimedActor should use that same per-actor state. Its behaviour must not change: it fires exactly once, and it kills its timer only after the sequence finishes.

Today `canAct` allows acting only while the phase read from `getBattle().getState()` is 0. The start hook sets the ready flag on that battle state. `onAct` does one of two things depending on the phase. In phase 1 it kills the actor's timer once the state reports finished. Otherwise it fires at the targeter's target, if there is one, and sets the phase to 1, so it does not fire again while the phase stays 1. TrackingActor, RollerActor and DamageActor have all moved the same accesses to `getState().getPath()`, with the ready call becoming `setLoop(true)`. TimedActor is left on the old route.

I'll do a straight one-for-one swap and keep every condition, the targeter range setup and `setDamage(maxTime)` as they are. I won't add a local phase field, because the other actors read phase from the path on their own state. I still need to confirm that `setLoop(true)` carries the meaning the old ready flag had. A test should check four things: acting is allowed at phase 0; with a target it fires once and the phase becomes 1; `canAct` is then false; and the timer is killed only once finished is true.